The value classes such as HtmlFormatState and Account2 build their equals, hashCode and toString on small in-house helpers (ObjectChecks, HashCodes, Hashing, StringBuilderUtil) whose names say little about what they do. A reader cannot tell how the hash is formed or what text toString produces without opening those helpers. We want these methods written out with the standard library and plain arithmetic, so each one is readable by itself and its result stays exactly the same.

Today HtmlFormatState.equals compares the four booleans directly and the two nullable strings, linkUrl and mentionZid, through ObjectChecks.areEqual. java.util.Objects.equals covers the null cases directly, so I use it. The hash starts from Boolean.hashCode(bold) * 31 and folds italic, underline and strikethrough in through nested HashCodes.mix calls with 31. From the name and the comment ("folded in with multiplier 31"), each step probably adds the field's hash and then multiplies by 31. I'm rewriting it as the explicit chain that ends with a final * 31. The linkUrl and mentionZid steps that follow already expect that trailing multiply, and nulls there still count as 0. Before I replace HashCodes.mix I need to check its body, because an off-by-one multiply would change every hash. The toString tail passes through StringBuilderUtil.appendAll. I replace it with chained appends on sb2 and a final toString, which keeps the same separators, ", mentionZid=" and the closing ")".

Account2 gets the same treatment. Hashing.combine becomes (zuid.hashCode() * 31 + email.hashCode()) * 31, and displayName's hash is then added. Its toString becomes plain concatenation. The other classes that call these helpers need the same edit, and after that I need to check whether the helpers are still used anywhere. Tests should pin exact hashCode values, the equality of null and non-null link and mention values, and the exact toString text, including "null" for missing fields.